The SDK asks every player for write-external-storage permission when the game starts. The only thing that needs it is the quick-register screenshot. From Android 10 on, that screenshot goes through MediaStore and needs no permission at all. On those devices the prompt is pointless. Worse, a player who refuses it permanently gets the exit dialog, and on the next launch an explanation that sends them to settings. The request and its dialogs should only happen on devices below Android 10. Newer devices should start with no permission prompt and no dialog.

Today TPluginChannel calls TPermissionSupport.getInstance().onCreate with WRITE_EXTERNAL_STORAGE during startup, whatever the API level. The callback is empty, because nothing waits for the grant. The comment says the permission exists only for the quick-register screenshot that LoginHelper writes to external storage. TPermissionSupport does more than ask. If the player denies with "don't ask again", it shows an exit-titled dialog. On the next launch it shows an explanation dialog whose positive button opens the app details settings screen and finishes the activity. That is a lot of friction on a device that never needed the permission.

The cause is simply the missing version check. From Android 10 (Q) the screenshot goes through MediaStore, so WRITE_EXTERNAL_STORAGE does nothing useful there. I'll wrap the call in a check that Build.VERSION.SDK_INT is below VERSION_CODES.Q, and rewrite the comment to say why each side of the line behaves as it does. I could put the version check inside TPermissionSupport, or filter the permission list there. But TPermissionSupport is a general helper that takes any array of permissions. The Android 10 rule belongs to this one permission and this one use, so the guard sits with the caller. I'll also keep the empty callback. Nothing depends on the grant, and on older devices the behaviour should stay as it is.

One edge case worries me. Any code path that writes the screenshot on Q or later without MediaStore would now fail quietly. The comment does not say whether LoginHelper already branches that way, so I still need to look at LoginHelper to confirm it. On pre-Q devices nothing changes: the request, the rationale re-ask and the exit/explain dialogs all work as before.

The tests need reorganising. GameCallsTest holds three permission tests. One covers permanent denial showing the exit dialog, then the explanation and the settings intent on the next launch. One covers a grant calling back, and an already-granted permission calling back at once with no new request. One covers a denial that may still be asked, which re-asks without a dialog and leaves shared preferences empty. Those tests assume the startup request happens. Once the default test device runs Q or later, they would fail in GameCallsTest.

So I'll move them into a new StoragePermissionTest that extends GameTest. It overrides startApp to set Build.VERSION.SDK_INT to P through ReflectionHelpers before calling super. That pins the pre-Android-10 path, and the tests stay the same. GameCallsTest then drops the permission tests along with the imports and the STORAGE constant they used.

Something also has to pin the new behaviour. In StartTest, after the init callbacks arrive, I'll assert two things: the current activity has no last requested permission, and ShadowAlertDialog has no latest dialog. That way the default Android 10+ start is proven to ask nothing and show nothing. If that assertion ever fails, the guard has regressed.